The body-shaping editor is missing several things users expect, and one of them loses work. Saving writes out the unwarped photo, so every slimming or enlarging edit disappears from the saved file. There is no whole-body slimming tool and no waist-narrowing tool. There is no undo, and no way to compare against the original photo. When a photo loads, the waist circle, the chest circle and the stretch area are not reliably placed on the picture. The editor should save what the user sees, and offer these tools, undo and compare.

Right now the view draws the picture with drawBitmapMesh on the view matrix. The warp lives only in the mesh array, and bitmap stays the untouched source. getSaveBitmap returns bitmap as it is, so every warp the user made is dropped when saving. The fix is to render into a new ARGB_8888 bitmap of the source size with the same drawBitmapMesh call and no view matrix, which keeps the result in bitmap coordinates. I prefer this to baking the warp into bitmap after each edit, because history stores meshes and undo only works while the source stays pristine. The tattoo overlay replaces photoView.bitmap when it places a tattoo, and that still works with this approach.

After fitBitmap the view calls onMatrixChanged with only bitmapHeight, scale and dx. Each guide view then has to rebuild the picture's on-screen rectangle on its own. Instead I map the bitmap bounds through matrix with mapRect and hand the results to a LineLimitInterface, so the geometry is computed once and exactly. The waist circle goes at the centre, the chest circle on the centre line a third of the way down, and the stretch area covers the whole rectangle. Both circles get a radius of a fifth of the shorter side. This needs bounds and mappedRect as fields. The activity and the guide views must move to the new interface, and that still needs a check. The new test waits for the waist view's radius to become positive, which fits this.

For whole-body slimming, I map the circle centre to bitmap space and divide the radius by MSCALE_X. Each vertex inside the circle has its offset from the centre scaled by 1 − strength·(1 − ratio)². Vertices on the circle stay put, vertices a third of the way out move most, and vertices outside are untouched. Like the chest code in the activity, each call starts from warpSourceMesh, so dragging the slider recomputes the warp instead of stacking it. For the waist, I map the left and right points and take their midpoint and half-width. Each column is pulled toward the midline by strength·d·(1 − d/2h)·weight. That is zero on the midline and at twice the half-width, and at the waist edges it equals half-width × strength / 2. The weight fades as 1 − dy²/4h² and is ignored once it falls to zero or below. If the two points have the same x, the half-width is zero. Then the distance < 2·half test fails, the vertex is skipped, and no division result is used, so the mesh just stays a copy of the source.

Compare needs a flag that makes the draw routine show originBitmap at the origin under the same matrix. That assumes originBitmap has the same size as bitmap, which I should confirm where it is loaded. Because a placed tattoo lives in bitmap and not in originBitmap, compare shows the photo without it, as the overlay intends.

Undo only acts when historyIndex > 0. It moves the current entry into redoHistory, steps the index back, copies that mesh into mesh, refreshes, and calls syncMeshes. That last call probably realigns warpSourceMesh so the next tool starts from the restored state. I also need to confirm that redoHistory, tmpPoint, pointsBuffer and the field names the activity now uses exist under those names.

The tests open a 200 × 400 white image with black rectangles and read pixels. They should check that a saved image after a slimming edit differs from the source in the expected direction. They should check that compare shows the unedited pixels and that turning it off brings the edit back. Undo should restore the earlier result. Waist slimming should narrow a black band at the waist line but leave rows two half-widths away alone. After load, the guide circles should sit at the centre and at the upper third of the picture.